When a user types a subreddit name by hand into the submit screen's subreddit field, instead of picking one from the autocomplete suggestions, the subreddit isn't registered. A saved draft then loses it. Typed subreddits should be kept just like picked ones.

In SubmitAbsctractFragment the subreddit field is an autocomplete text view with an adapter of known subreddits. The comment I'm about to write says a picked subreddit already gets loaded. Nothing watches free typing, though, so viewModel.loadSubreddit is probably reached only through the pick path. Draft saving probably reads the view model's subreddit and not the raw text, so a typed name never makes it into the draft. I'll check how drafts read it before relying on that.

The simplest fix is a TextWatcher on subredditEditText that calls viewModel.loadSubreddit with the current text in afterTextChanged. This sits next to the existing title watcher. I guard against a null viewModel because text can change before the view model is attached. One thing to note is that this fires on every keystroke and on each partial or empty string, so loadSubreddit has to cope with those. A pick probably sets the text as well and triggers a second load of the same name, which I need to confirm is harmless. A test should type a name, save a draft, and check that the restored draft has that subreddit.